The reply types in the debugger protocol layer have meaningless names, like DSClosure27 with fields intValues, byteValues and longValues1 to longValues3. This makes frame-list and other reply handling hard to read and easy to get wrong. Each reply type and its fields should have names that say what they carry.

When ThreadRef asks for a thread's frames, it casts the payload to DSClosure27 and takes five parallel arrays. intValues goes to methods, byteValues to typeTags, longValues1 to typeIDs, longValues2 to declaringTypes and longValues3 to codeIndices. Then it checks methods.length against the requested length. Nothing in those names says which array holds which part of a frame, so any mix-up stays hidden. The fix is a named reply type for command 8,6, built around the per-frame read order: int, byte, small long, wide long, long. Its fields carry the same data under new names: frameIds, typeTags, classIds, methodIds and codeIndexes.

I am not adding accessors, so ThreadRef stays a simple cast plus field reads. Each local keeps its name and its slot in the old order. This is a rename only, so the arrays must line up exactly as before. The registry entry for 8,6 must point to the new class. The other closure types (type lists, tagged types, version and event commands, library load) get the same renaming, so their call sites change too. A test should decode a known frames payload and confirm each array holds the same values as before.